The backend-driven Robolectric tests each carry their own copy of a wait loop that idles the main looper. The copies differ in iteration count (250 or 500) and some have a 10-second deadline. The tests should share one polling behaviour with one generous time limit and a clear "timed out" failure, so that a slow backend does not make them fail unpredictably.

In this notice-list test, await loops up to 250 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts done.call() with no message. That is roughly five seconds at most. Sibling tests have the same loop with 500 iterations. Others use a 10-second wall-clock deadline. So the timeouts drift from file to file, and a failure here gives no hint that it was a timeout. I want every test to delegate to one shared helper, Screens.waitFor(done, 30000), and assert its result with the message "timed out".

The helper presumably keeps idling the main looper while it polls, because these callbacks are probably delivered on the main thread. I still need to check that inside Screens before I trust it. Once the loop is gone, the Looper import and the shadowOf import are no longer used here and should go. A test should pin down that a condition which never becomes true fails with "timed out". It should also show that a slow-but-successful backend response passes.